The home sections open service deep links through a method called logEvent, but that method only launches the link as media and logs nothing. The misleading name confuses readers and invites misuse. Please give the method an accurate name, with behaviour kept exactly as it is.

Today HomeSection defines logEvent(String url), which wraps the URL in a MediaItem with an empty second argument and hands it to MediaLauncher.openMedia. Its own doc comment admits that, despite the name, it logs nothing. CityHallSection overrides it with a parameter called uuid and calls it from its dogplace, virtual assistant and suggestion click handlers. It passes a DeepLinks.serviceUuidLink result, which is a link and not a bare uuid. I could add a separate open method and leave logEvent in place, but that keeps the misleading name around. So I rename it to openLink in the base class and in every override. I also rename the parameter to url, since that is what it holds.

The rename has to land at the same time in HomeSection and in every section that overrides or calls it. That means CityHallSection, TransportSection, PhoneReportSection, ConnectedWorksSection, HeatwaveSection and FoncierSimulatorSection. Otherwise the @Override annotations will fail to compile. Comments that explain the old naming quirk should be rewritten or dropped. I should still search for any other caller of logEvent. A test should check that each button still opens the same service link through MediaLauncher.